In the equipment awakening panel, each slot row draws an "=" sign between the spirit-stone equipment info and the result. That sign is drawn with `parent.selectionIndex` passed as its text colour. An index is not a colour, so the sign's tint depends on whatever the selection happens to be. It should use the panel's normal text colour, like the other labels.

While here, the slot rows should talk to the panel and the selected slot through accessors whose names match what they mean. Right now a row works with "the selected row" through calls named after a "same phase item". The awakening check is a static helper that is handed the panel. This makes the row code harder to follow than it needs to be.

Today `EquipSlotView` draws the "=" separator with `drawText2`, and the colour argument it passes is `parent.selectionIndex`. Everything around it in that drawing block takes colours from fields such as `parent.outlineColor` and `parent.textPaint`. So the one odd argument is an index in the colour slot. The fix for what users see is to draw that sign with `parent.textColor`, the panel's text colour. I will call `drawText4` and keep the outline colour, the two numeric arguments, the paint and the alpha of 255 as they are. I still need to check that `drawText4` has an overload that takes that exact argument list. The other call sites of it take a different number of trailing arguments.

The rest of the row code is about naming and reach. Several places ask the selected slot which row it is tied to: the highlight background in draw, the suit-tier lookup in the confirmation notice, and the bookkeeping in `selectEquip` and `sendEquip`. They all do it through `getSamePhaseItem` and `setSamePhaseItem`. What these really hold is the row currently selected against that slot, so I want them to read as `getSelected` and `setSelected`. That accessor pair is defined on the selected slot's class, not here, so it has to be renamed there as well. Every caller, in this file or elsewhere, needs to move at the same time, or the build breaks.

The awakening check is the same kind of issue. The row calls `EquipAwakenPanel.hasAwakeningEquip(parent, role, phase)`, a static helper that receives the very panel it lives on. Making it an instance method and calling `parent.hasAwakeningEquip(role, phase)` says the same thing more directly. I could leave the static and add a thin wrapper, but that keeps two ways to ask one question. The row already holds `parent` and already calls `parent.hasEquipAtStage` the same way. The check appears in two places, in draw and in the reset path that sets `state` to `stateInit`, and both need the new call.

`selectEquip` and `sendEquip` are private today. The panel needs to drive them: once selecting equipment, and once handling the awakening reply that updates goods 507 and resets the row. So I will make them package-private rather than public, which keeps the access inside the package. The panel's `drawDetail` also needs to read the row's own fields, `equip` and `tempEquip`. It should stop reading the names it uses now, and the panel side has to be updated to match.

The edge cases all stay as they are. `selectEquip` still clears the previously selected row's equipment before taking over, and only if there is one. `sendEquip` still sets the selected row back to null, and only when `selectedSlot` is non-null. The suit lookup still maps counts 1, 3 and 5 to tiers 0, 1 and 2, and any other count to -1, which adds no suit line. A null `suitProps` still adds no suit line. All of this depends on `getSelected()` being non-null whenever the notice is built, which was already assumed before. I am not adding a guard there.

A test should do three things. First, check that the "=" sign draws in the panel's text colour and that its colour no longer changes with `selectionIndex`. Second, check that selecting equipment on one row and then another moves the highlight and clears the first row. Third, check that an awakening reply resets the row and clears the selection. Beyond that, `canAwake` should give the same answers as before for a role and phase that have equipment.